On the commission rate screen, switching game type leaves the previous type's rates visible until the new data arrives. Opening the screen with an empty game type list crashes it. The list should empty at once when the type changes, and an empty type list should be handled without a crash.

When a game type is tapped, the click handler updates the type adapter, sets currentTypePosition and clears datas. It then asks the presenter for spreadRebateRate. Nothing tells the rate list's adapter that datas is now empty, so fragCommissionRateRv keeps drawing the old rows until onListSuccess refills it. That is misleading, and it may also let the adapter get out of step with its backing list. The fix is to call notifyDataSetChanged on fragCommissionRateRv.adapter right after the clear, the same way the type list is already refreshed.

In the method that receives the game type list, index 0 is read with no size check. An empty list therefore throws. I return early when gameTypeList is empty, because there is nothing to select and nothing to request. The type adapter is notified and currentTypePosition is set to 0 before that guard, so the UI still shows the empty state. Tests should pin down two things: an empty type list causes no exception and no presenter call, and a type switch empties the rate list before the response comes back.